The web view activity's share code has needless clutter. Both Weibo share-model builders copy the concatenated share text into a throwaway local before setting it, and the share helper is built with a qualified outer-class reference where a plain `this` works. This is part of a cleanup across several activities. It should make the code easier to read without changing any share behavior.

In CusWebViewActivity there are two anonymous callbacks that implement getWeiboShareModel. One sits in the earlier share path and one sits in showShareDialog. Each builds `content + shareUrl`, stores it in a local named `newcontent`, and passes it straight to setText. That local adds nothing, so I pass the expression directly. The title handling stays the same, and so does the description, which is only set when content is non-empty and is cut at 140 characters. In showShareDialog the ShareHelper is lazily created with `CusWebViewActivity.this`. That call happens in the activity's own method body and not inside an inner class, so `this` already refers to the activity and is the simpler form. The `CusWebViewActivity.this` references inside the anonymous callbacks do need qualification, and I leave them alone.

This matches the other activities, where single-use locals are inlined and needless qualifiers or casts are dropped. Behavior stays identical. The string passed to setText is the same, including when content or shareUrl is null, because concatenation behaves the same either way. A quick check that the Weibo share text still equals content followed by the URL is enough.